On the legal-representative ID card screen, scanning the front of an ID card sometimes returns no ID number. The confirmation dialog still opens with an empty number, and the user may confirm it. In that case the user should see the toast "获取身份证号失败!" and no dialog should open. Validity dates from the back side can also arrive hyphenated, like "2030-12-31", and then the date picker does not start on that date. A missing expiry value can also crash the screen. Several other merchant screens that read ID cards need the same fixes.

After a successful upload with imageSide 1, the handler builds an AlertDialog and opens it straight away, filled from uploadimgDTO.getData(). It never checks that getNum() has a value, so an OCR result with no number gives a dialog with an empty ID field. The fix is an early check with TextUtils.isEmpty on getNum(). If the number is missing, it calls ToastUtils2.showToast(activity, "获取身份证号失败!") and returns before the dialog is created. isEmpty covers both null and "", which is what I want. I will not open the dialog with a blank field and a warning inside it, because the user could still confirm it.

On the emblem side, loseDateText gets loseDate.equals("2999-12-12") ? "长期" : loseDate. If the expiry value is null, that throws. Writing the comparison as "2999-12-12".equals(loseDate) keeps the same result for every non-null value and stops the null case from throwing. setText then receives null, which a TextView probably shows as empty text.

The date picker setup reads yyyyMMdd from fixed offsets: substring(0,4), (4,6) and (6,8), with 1 taken off the month. For "2030-12-31", the second slice is "-1", which parses to a negative month. The third slice is "2-", which throws NumberFormatException. The catch only prints the stack trace, so calendar.set is never called and the picker probably opens on whatever the calendar already held, most likely today. Calling replace("-", "") before slicing handles both forms: "2030-12-31" and "20301231" both become eight digits. I prefer this to switching to a SimpleDateFormat pattern, because one pattern would reject one of the two forms. I apply it to both the LoseDate branch and the IssueDate branch. The long-term check ahead of the parsing, getLoseDate().equals("2999-12-12"), sits inside the same try, so a null there ends up in the catch.

The same three problems repeat in BasicStandardQBLegalActivity, MerchantUpgradeQBActivity (at pendingImageType 5) and BasicStandardQBReject_2Activity, and each one gets the same treatment. In BasicStandardQBLegalActivity, onActivityResult also reads the returned Intent for requestCode 0 and resultCode 0, and it needs a data != null guard first. Other screens that parse these dates still need a look. A test should check four things. An empty or null num shows the toast and opens no dialog. "2030-12-31" and "20301231" both preselect 31 December 2030. "2999-12-12" still shows 长期. A null loseDate no longer throws when it is displayed.